The sync status table builder reads localChanges and remoteChanges, but its local names and comments still talk about "unchanged" and "done" items. Examples are unchangedItr, doneItem, unchangedlimit, donelimit and "unchanged/completed items". The code also declares numItems as zero and then assigns it on the next line. Anyone reading the row-pairing logic has to translate each name back to local or remote changes, and that makes the left/right mapping easy to misread. I want the wording of the code and its comments to match the data it handles. Behaviour must stay exactly the same.

BuildTableRunnable.run first computes the row count as the larger of the sizes of mDisplayItemsList.localChanges and mDisplayItemsList.remoteChanges. The table section then creates one iterator per map, but only when that map is non-empty. A null iterator means that side has nothing. Each pass through the loop takes at most one item from each side. The left cell is built from the local item by progress value: 2 gives a progress view, 4 a file view, 3 a delete view. When a left cell is built, its label goes into mLocalRowIndexMap. The right cell works the same way for the remote item, with 1 for the progress view, and goes into mRemoteRowIndexMap. A side with no item gets an invisible placeholder made from the other side's item. After the loop, the hidden counts come from localChangeCount and remoteChangeCount, each minus the matching map size.

The logic itself is sound. The problem is the vocabulary. The variables are named unchanged* and done*, while the data they hold is local and remote changes. The class doc and the summary comment say "unchanged items" and "unchanged/completed items", and the example comment mentions "unchangedCount". A reader can easily think the left column shows untouched files. That reading clashes with the map names and with the mLocalRowIndexMap and mRemoteRowIndexMap pairing right beside it.

I'll rename every local to match its source: localCount, remoteCount, localItr, remoteItr, localItem, remoteItem, localActive. The comments will say local and remote, and the summary comment will say "unlisted local/remote items", which is what the hidden-count subtraction measures. numItems will be declared where it is computed, with no throwaway zero. I'm keeping the fields, method names and the progress-code branches as they are. The fields are shared with other code, and changing the branches would be a behaviour change, not a naming fix. The same tidy-up runs through the neighbouring files. LoadFoldersRunnable gets syncJobs instead of sr, and its comment should name syncJobTotal. ConflictsActivity gets item, tagParts and buttonTagParts. These renames are local too.

The main risk is swapping names on the two placeholder branches. The left placeholder is built from the remote item and the right placeholder from the local item. Each of those values is null whenever its own side is the one being padded, so the renamed arguments must keep exactly the same cross-wiring. localActive is only used to decide whether to call next, and that guard has to stay intact so an exhausted or null iterator is never advanced. The two mSyncStartTime paths are not touched.

Nothing outside this method refers to these locals, so no callers change. I only need to check that no leftover old identifier is still in use after the rename, and the compiler will catch that.

No new behaviour needs a test, but a regression check is useful. Take three local and five remote items with mixed progress values. The table should have five item rows. The first three rows should have visible left cells and the last two invisible ones. mLocalRowIndexMap and mRemoteRowIndexMap should hold the same labels and indices as before. Items with an unsupported progress value, such as 1 on the left or 2 on the right, should still add no cell and no map entry. With localChangeCount above the listed size, the summary row should still appear with the same hidden count.